The group member delete list crashes when a member's user info has not been loaded locally, because the row is drawn from a null user profile. The list should still render every member, showing at least an identifier and the default head image.

In getView of GroupMemberDeleteAdapter, each row reads nimUserInfo.getName() for the nickname and nimUserInfo.getAvatar() for the head image. nimUserInfo can be null, probably when the user's profile hasn't been cached yet. When it is, both calls throw a NullPointerException and the whole list fails to show. The bean still carries teamMember, so its account is always available as a fallback label.

I'll guard both uses inline. The nickname falls back to bean.teamMember.getAccount(). For the avatar I pass null to GlideHelper.loadImageWithDefaultImage so it shows R.mipmap.defult_head, which is already the placeholder and error image. I could skip the row or fetch the profile asynchronously, but silently hiding a deletable member is worse than showing a plain account. Async refresh is a separate concern. I still need to check whether loadImageWithDefaultImage accepts a null url without trouble. A test should bind a member whose user info is null and assert the account text and default head appear without a crash.